On the star profile page, the dynamics tab comes back empty when the page is recreated, for example after a configuration change. The star's dynamics list should load again after recreation, the same way it does on first open. This matters because any rotation or process restore currently leaves users looking at a blank tab.

Today PersonalDTFragment and PersonalLiveFragment take the star's uuid only through a constructor and keep it in a plain field. When PersonalActivity is recreated, the fragment manager re-instantiates the fragments itself, through the no-arg constructor, which these classes lack. So the uuid is either lost or recreation fails. The presenter then gets no uuid and has nothing to refresh. Making the pager pass the uuid again would not help, because the system restores these fragments, not our code. The usual fix is to keep the uuid in the fragment's arguments under "uid", add a public no-arg constructor, and read the uuid from getArguments() before calling setUuid. I'll keep the uuid constructor so callers don't change, which is why ValidFragment stays suppressed, and update the class comments to match.

The live fragment has the same flaw, so I'll fix it the same way. For the test, I'll open /star/personal with uuid s1 and wait until the ViewPager has an adapter. Then I'll call recreate on the ActivityController and check that the dynamics tab's RecyclerView again reaches two items. Checking only the first launch would not catch this bug.